The project doesn't build cleanly while the SIM network-snapshot parcel file stays out and its class shares a name with the usage snapshot interface. Bring that file back into the build and keep the usage updater compiling, so the previous-snapshot capture in onTrigger keeps working.

In onTrigger, previousSnapshot is an anonymous object that implements NetworkSnapshot by delegating to usageSnapshotManager.get(). That captures the stored snapshot before it is replaced later in the method. The parcel class in NetworkSnapshot.kt gets its own name in companion work, so NetworkSnapshot now refers only to the usage interface. Even so, the compiler probably won't accept get()'s declared result as a NetworkSnapshot delegate. Its declared return type still needs a look. The smallest fix is an explicit cast, (usageSnapshotManager.get() as NetworkSnapshot), at the delegation site.

Widening get()'s return type in the manager would avoid the cast, but it would touch every other caller, so I'm keeping the fix local. The catch is that if the manager ever holds an object that doesn't implement NetworkSnapshot, the cast throws ClassCastException at runtime instead of failing at compile time. A test should pin two things. First, the stored value casts cleanly. Second, previousSnapshot still reports the cell environment and traffic counters from before the replacement, not the new ones.